In the gRPC stub classes for the can and vehicleInfo services, each method descriptor spells out the service name ("openOBD.v1.can", "openOBD.v1.vehicleInfo") as a literal string. This repeats the class's own service name. If the proto package or service is renamed, the literals can drift apart and calls would route to the wrong service. Each method's full name should come from the single service name its class already declares.

In the can stub class, the descriptors for openIsotpStream, openRawStream and openTp20Stream each pass the literal "openOBD.v1.can" to generateFullMethodName. The vehicleInfo class does the same for getEcuList with "openOBD.v1.vehicleInfo". The SERVICE_NAME constant is what I want the descriptors to reference. I still need to confirm that each class declares it with exactly these values, so that behaviour does not change. If a class declares it with a different value, the full method names would change and the wire protocol would break. That check is the main edge case. I will reference the existing constant rather than add a new helper or a per-method constant, because every descriptor in a class belongs to the same service.

The other descriptor settings stay as they are: the bidi-streaming and unary types, local tracing sampling and the protobuf marshallers. Only the service part of the full name moves to the constant. Other generated stub classes in the project probably have the same literal pattern and need a look. A test should check two things for each descriptor: that getFullMethodName still equals the old literal joined with the method name, such as "openOBD.v1.can/openRawStream", and that the service name parsed from it equals SERVICE_NAME.